Tapping Play on a movie's detail screen can crash the app in two situations. The first is when no portal login is saved. The second is when the user leaves the screen while the stream link is still being resolved in the background. In the first case the resolving thread dies with an exception. In the second it tries to reach an activity that no longer exists. In both cases the resolve should simply end and show nothing. The app should not crash. A test should cover both paths so the behaviour stays fixed.

When Play is tapped, the fragment starts a StreamResolveTask on its own thread. The task checks StalkerSession.current, opens a fresh session when needed and calls StalkerClient.authenticate. If authenticate returns 2, the task deliberately throws a NullPointerException, and the comment explains that this ends the thread so nothing reaches the UI. The thread does stop, but the exception also goes to the default uncaught exception handler, which takes the app down. At the end of run the task checks cancelled and then calls e().runOnUiThread. If the user has already left, e() probably returns null because the fragment is detached, so that call fails on the worker thread.

For code 2 I make the task return instead of throwing. The effect on the UI is the same, but nothing is reported as uncaught. For the departed screen, I read e() into a FragmentActivity local once and stop if it is null. Inside the posted runnable I check e() again before calling outerFragment().cleanupOnResolve. The fragment can detach between the post and the moment the main looper runs it, and cleanupOnResolve shows dialogs and starts activities. I also make cancelled volatile, because it is written on one thread and read on the worker. An alternative is to catch everything in run. That would hide real failures, so I prefer the two explicit exits.

The test has to catch a crash that happens off the main thread. It does this by installing a default uncaught exception handler that records the throwable. The handler is restored in finally. For the no-login case, the test clears the "login" preferences, taps play_movie_button and joins the threads the click started. The play helper finds those threads by comparing Thread.getAllStackTraces before and after the click. Then it asserts that nothing was recorded. I am assuming that a missing login leads authenticate to return 2. I need to check that in StalkerClient before relying on it.

For the departed-screen case, the test needs a portal that never answers. It uses a ServerSocket on port 0 that accepts the connection but never replies. It writes host and mac into the login preferences and resets StalkerSession.current so a new handshake happens. It taps Play and then takes the activity through pause, stop and destroy while the handshake is still pending. Closing the socket at the end of the try block drops the handshake, and the task runs to completion after the activity is gone. I build the activity through an ActivityController so the test can drive its lifecycle, and start() keeps returning the activity for the existing tests.

After joining, the test idles the main looper so that any posted runnable actually runs, and asserts again that nothing was recorded. Each join waits at most 5000 ms, so a hung resolve cannot stall the suite forever.